This helper for playing SVGA animations calls methods on SVGAImageView whose names are single letters: c(), e() and f(). Nobody can tell from the code whether a call checks, starts or stops the animation, which makes the helper hard to read and risky to change. It also still imports AppConfig from app.prefs, but the class is expected under app.util2. The helper should call the view's descriptive API instead: isAnimating(), startAnimation() and stopAnimation(). It should compile against the current AppConfig location, and playback behaviour should stay exactly as it is today.

Three play entry points in the helper first return if the view is null, then return early if svgaImage.c() is true, so an animation that is already running is not restarted. Once SVGAParser finishes, the onComplete callback checks that the weak reference is still alive, calls setVideoItem, and then calls e() to start playback. In the path that sets loops, the helper calls f() to stop the view when c() is true, parses again, sets the loops, calls e(), and only then runs callback.onComplete2(). Another overload calls listener.parseSuccess() after e() in the same way. From the control flow, c() is probably "is animating", e() "start" and f() "stop", but the names themselves say none of that.

The view and the parser expose the same operations under readable names, and the rest of the project is moving to them at the same time. Other callers change a(boolean) to stopAnimation(boolean), parser.d to parse, and the input-stream parser call to decodeFromInputStream. I am renaming at each call site rather than adding small wrappers inside SvgaPlayHelper. Wrappers would hide the unclear names in one file but leave every other caller unreadable.

The part that needs care is the mapping. f() here becomes the no-argument stopAnimation(). The a(false) and a(true) calls elsewhere become stopAnimation(false) and stopAnimation(true), and those are a different overload. Swapping them could change whether the frame is cleared on stop. The order must stay as it is: setLoops before startAnimation, and the callbacks after it. The weak-reference null checks stay, and so does the comment explaining why svgaWR.get() cannot be null right after it is created. The AppConfig import moves to app.util2. Other files that still use the old package probably need the same update, and that still needs a look.

The build is the main check, because the old names should no longer resolve. Beyond that, a test should pin down four things. Play calls on a view that is already animating return without parsing. The replay path stops a running view before it parses again. A successful parse sets the video item and starts playback. onComplete2 and parseSuccess fire only after playback starts.